Parts of the home screen code, and a few related screens and adapters, are hard to read. There are local aliases of PlaybackConstants with names like nativMediaProviderUri, editor, manager and appState that suggest things they are not. There are raw numbers such as 30, 28 and night-mode values 1, 2, 3 and -1 where named platform constants exist. Some variables have misleading names, such as saveIcon for the animated app logo and fileSeparator for a split file path. I want these cleaned up so the code says what it means, with no change in behaviour.

HomeActivityNew currently reads shared playback state through local vals that just point at the PlaybackConstants object. In restoreStateAndHideSortButtons it is called appState. In the two places that grant and persist tree URI permission it is called nativMediaProviderUri. In one of those places the next line reaches for PlaybackConstants.treeUri directly anyway, so the same block mixes both spellings. Since PlaybackConstants is a Kotlin object, these aliases hold the same singleton, and they add nothing but a confusing second name. The "native media provider" name in particular suggests a URI or provider instance when it is really the global state holder. The fix is to drop each alias and reference PlaybackConstants directly. This is purely a readability change.

The toolbar logo view is stored as saveIcon, but it is found from R.id.iv_app_icon_gif. loadAppIcon loads the animated logo gif into it, and tapping it replays the animation. Nothing about it is a save action. I'm renaming it to appIcon at the declaration, the lookup, the click listener and the Glide into call. The FilePathParts instance in both rename paths is called fileSeparator, though it wraps the whole storage path and yields directory() and extension(). pathParts describes it, and I'm using the same name in HomeFragment, where it is currently filePath2, so the pattern reads the same everywhere.

The rename and delete click handlers compare Build.VERSION.SDK_INT against a literal 30. The nearby comment already talks about API 30. Build.VERSION_CODES.R is that same level, so the strict less-than check keeps exactly the same boundary: rename and delete stay active below R and show the coming-soon message on R and above. In SettingFragment the theme switch passes bare integers to setDefaultNightMode. Light and dark become MODE_NIGHT_NO and MODE_NIGHT_YES. For "system", the branch passes 3 when SDK_INT <= 28 and -1 otherwise. Those become MODE_NIGHT_AUTO_BATTERY behind a check against VERSION_CODES.P, and MODE_NIGHT_FOLLOW_SYSTEM. I should confirm these constants carry the values the comment there lists before swapping them in, so the mapping stays identical.

The same alias pattern shows up outside this activity. HomeFragment uses manager for the PiP check, the finish flag, the playlist and the index. StreamAdapter and FileAdapter both use editor when they set up the playlist, index and video URL before launching VideoPlayerActivity. I'm treating these the same way so no file keeps the old habit. I'm not touching the order of those assignments. FileAdapter's comment says the player reads this shared state, so every write must still happen before startActivity. Other places with the same idiom may exist and still need a look.

I'm deliberately not restructuring anything else, such as the duplicated rename blocks in renameFileInternal and the API-30+ path. Merging them would be a behavioural refactor with its own risk, and I want this change to be mechanical and easy to review.

No behaviour should change, so testing is about regression. Rename and delete should still be gated at the same API level. The renamed path should still be built as directory + "/" + name + "." + extension. The logo should load and replay on tap. Each theme setting should produce the same night mode on both sides of API 28. Playback launched from the file list, the stream list and the home fragment dialog should still get the right playlist, index and URL. A compile pass will also catch any missed reference to saveIcon or the removed aliases.